The salary result screen gives the wrong income tax. A monthly salary of 8000 (3000 taxable after the 5000 allowance) should owe 90.00 per month, but the screen shows the tax as if that 3000 were a whole year's income. The screen also loses its input when Android recreates it in a new process: it then has nothing to compute from and crashes. Users need a correct monthly tax, and the screen should survive being restored.

Today actionStart stores the DSTaxBean only in a static field of the companion and starts the activity with an empty Intent. initData then dereferences that field with !!. If the process is killed and the activity is restored, the static field is null and initData throws. The bean needs to travel in the Intent, and initData should read it back from there through getSerializableExtra. I keep the static assignment in actionStart, but the Intent becomes the source initData actually uses. DSTaxBean has to be Serializable for this to work, and I still need to check that. Passing it as a Parcelable would mean more changes to the bean.

The tax bug is in how taxAwards is called. Its brackets are yearly amounts, but it receives currTax, which is one month's taxable income. I don't want to rewrite the brackets as monthly figures. Instead I multiply currTax by 12, run it through taxAwards, and divide the result by 12. I use an explicit scale of 10 with HALF_UP, so the division never fails on a repeating decimal. Rounding to 2 places stays in the display only, and the totals go on using the unrounded incomeTax. The currTax > 0 guard stays in place, so a salary of 5000 still gives 0.00.

The tests should clear the static field before building the activity, so that only the Intent carries the bean, as after a process restart. They should check that adjacent brackets meet at their bounds on the monthly scale: 8000 → 90.00, 8001 → 90.10, 85000 → 20840.00, 85001 → 20840.45, and 5000 → 0.00.